The tab tests that check that leaving the main screen before a tab's server replies arrive causes no crash each spell out the same steps. These are opening the tab, destroying the activity while the server is held back, then waiting for the replies. Every tab should run one shared version of this scenario so the copies cannot drift apart.

Right now ProfileTabTest and GrowthTabTest each build their own MainActivity controller. Each one clicks its tab view (ll_user or ll_growth_center) inside a block synchronized on server, runs executePendingTransactions, then pauses, stops and destroys the activity. Only after leaving the block does it call idleUntilReplied. Holding the server's lock is what makes the replies land after the screen is gone. The copies differ only in the tab id, and other tab tests probably carry the same block too. I want one static helper on MainScreenTest that takes the tab id, because that class already holds shared main-screen helpers like the tab-fragment lookup.

The ordering has to stay exactly as it is. Clicking, running the fragment transactions and destroying must all happen while the lock is held, and idleUntilReplied must come only after the lock is released. Otherwise the replies could arrive before the destroy, and the test would pass without proving anything. The callers still call loginAs first. Once they stop building the controller themselves, they no longer need their ActivityController imports.